The ranking details sheet's UI model no longer fits the profitable-bot details entity, which now takes a type parameter. The model needs to hold the spot grid, infinity grid, martingale and smart rebalance details again so the sheet can build and show the chosen bot's figures.

Right now RankingDetailsSheetUiModel declares its four detail fields as plain ProfitableBotDetails?. The domain entity is now generic, probably over each bot type's own data, so using it without a type argument no longer compiles. Each field could take its concrete argument, but the model only reads these objects. The sheet content picks one of the four by botType in a when, and that expression needs one common type anyway. It then reads only shared members: baseCoinSymbol, quoteCoinSymbol, roi, activeTimeStr and copyCount. A star projection, ProfitableBotDetails<*>?, fits that read-only use and keeps the model free of the bot-specific types. CreateMartingaleUiModel has the same kind of field and should get the same star-projected type.

The view model builds the initial state with these four fields set to null. Each use-case result still has to land in the field that matches its bot type, and that mapping needs a check. A test should confirm that for each BotType the matching field is filled and the sheet shows that bot's pair, profit, active time and copy count. It should also confirm that when botType is null, or the matching field is null, the sheet shows no details.